The qbank app module's initializer no longer builds. It still imports the data callback from its old package and uses the old check helper for string and list checks. It also reaches the customer-service manager through a member name the manager does not expose. The initializer should compile against the current utilities. It must behave as before: the SKU-filtered class list, the user-name update, the customer-service and mini-program setup, the debug toast and the live-page jumps should all keep working. This matters because nothing in the shell starts until the initializer compiles.

The initializer wires the qbank module into the shell, mostly through anonymous callbacks. Several of them guard their work with small checks from tools.CheckUtils. handleCustomClassList builds the course-type-1 list only when the cached SKU ids are not empty. updateUserName writes the student name and updates the DB only for a valid string. The customer-service callback trims serviceType after its last slash only when it is valid. The urlType operate branch and jumpToGoodsDetail also check their bundle strings first. One call already mixes the two helpers: the debug-toast check passes CommonUtils2.getCrashs() to CheckUtils.isValidString.

The build breaks for three reasons. The DataCallback import still points at callback.DataCallback, but it now lives under app.callback. The CheckUtils import probably no longer resolves, since the string and list checks seem to have settled on app.util.CommonUtils2. The share helper elsewhere already calls CommonUtils2.isValidString. Finally, the code calls CustomerServiceManager.instance. The callback's @NotNull parameters suggest the manager is probably a Kotlin object, and Java reaches such an object through INSTANCE.

I could add a local CheckUtils shim to keep the call sites unchanged. That would keep a second helper alive for one file. CommonUtils2 is already imported and already used beside these checks, so I point each call at it. I replace the CheckUtils import line with the CommonUtils2 import. That leaves CommonUtils2 imported twice. Java ignores an identical single-type import, so it compiles, but I can drop the duplicate later. For the manager, I change only the accessor to INSTANCE. The setup arguments and the onOpenChat override stay as they are.

The part that needs care is whether CommonUtils2.isValidString and isListNotEmpty match the old checks exactly. I still need to look at both implementations. A null username must still skip the DB update. A null or empty SKU id list must still give an empty filtered list rather than a crash. bundle.getString("") returning null must still skip the goods-detail jump. A serviceType with no slash would make lastIndexOf return -1 and substring throw. The old guard did not prevent that either, so switching helpers changes nothing there. If CommonUtils2 treats whitespace or a literal "null" differently, these callbacks would change behavior quietly, so I compare before relying on the swap.

Other files move the same way and need to build together with this one. The mini-program share helper moves from AppInfo to AppConfig and casts CourseHelper.getSkuId to int. That matches the (int) cast already used here for CustomerServiceManager.setup. I should search for any remaining imports of tools.CheckUtils, callback.DataCallback and uses of .instance on the manager. Any left behind would fail the same way.

A test should first check that the module compiles. Then handleCustomClassList should keep only entries whose SKU is in the cached ids and whose course type is 1, and return nothing when the cache is empty or null. updateUserName should ignore null and empty names. jumpToGoodsDetail should do nothing for a null bundle or a missing value. The debug toast should appear only when getCrashs() returns "debug".